The send-message flow and its neighbours in StreamsManager no longer build against the updated API and coroutines libraries. The API parameter name and the JSON helper signature have changed. The deprecated channel `offer` call should be replaced. The send flow is also typed as `FlowCollector<Any>`, which hides what it emits. It should declare that it emits stream user messages and compile cleanly again, so that callers get real types instead of having to cast.

Today `sendMessageFlow` is an extension on `FlowCollector<Any>`. It creates a placeholder through `StreamsManager.createFakeMessage`, offers it to `onMessageSendChannel`, calls `blasterApi.streamSendMessage` with the argument named `streamMessageRequest`, and decodes a 400 error body into an `ErrorResponse`. StreamsManager is widening `blasterApi` and `onMessageSendChannel` to internal so this top-level function can reach them. I narrow the receiver to `FlowCollector<StreamUserMessageData>`, the element type of that channel and probably of what this flow emits. I still need to check the success branch and every call site so they line up with the narrower type.

`offer` is deprecated, so I use `trySend`, which has the same non-suspending best-effort behaviour. A full buffer still just drops the placeholder. I don't use `send`, because with the buffer full that would suspend before the request goes out and delay showing the placeholder. The API's named parameter is now `request`. For the error body I give `fromJson` an explicit `ErrorResponse` type argument, which the serializer wrapper probably now requires. The null check that throws `IllegalStateException` stays as it is. A test should check that the placeholder and the request carry the same uuid, and that a 400 with a valid body throws `StreamSendMessageException`.